The order tracking navigation entry still uses the older accessor and callback names. Feature entries and operation holders across the app now expose properties, such as deep links and operation states, instead of getter functions. The tracking screen's callbacks are now named after where they lead: the menu and online payment. This entry must match both, so the project compiles and reads consistently.

Right now OrderTrackingEntryImpl overrides a getDeepLinks() function that returns a single navDeepLink. Its URI pattern comes from appLinksManager for the entry's featureRoute, and its action is Intent.ACTION_VIEW. In Composable it hands TrackingScreenEntry two lambdas, navigateToMain and navigateToPayment. The base entry contract is moving to a deepLinks property, the same way the operation holders are moving from getOperationStates() to an operationStates property, so the override has to become a property with a getter. I keep it as a computed getter rather than a stored value. That way appLinksManager is still asked each time the links are read, as it is today, and initialization order stays as it is.

The screen's parameters are being renamed to navigateToMenu and navigateToOnlinePayment. Only the argument names change here. The bodies stay the same: they look up MainEntry and OnlinePaymentEntry in destinations and throw IllegalStateException when either is missing. OnlinePaymentEntry's destination(orderId, paymentUrl) encodes the URL, so the payment route still receives orderId and paymentUrl unchanged. A test should check that deepLinks still yields one link with the manager's pattern and ACTION_VIEW, and that each callback still navigates to the right destination.